Several BattleController members are named in ways that do not match what they do, and callers in the scene script player and the tutorial refer to what is probably the same state under different names. The camera position is called "camera" in one caller and "scroll" in another, and the map margin array goes by two names. The names for the battle loader, per-frame update, result poll and pending-result flag also hide their purpose. I want one accurate, consistent set of names across all callers, with no change in behaviour, so the battle code is easier to read and maintain.

In SceneController, a script command loads a battle by opening the battle file under /script/, passing it to BattleController.onBattleResume, and closing the input. It then clamps BattleController.cameraX so the view stays left of mapWidth minus mapBorders[1], clamps cameraY against mapHeight, and pushes both values to GameScreen2 for the "battleMap" layer. During camera pans on that layer, the adjusted position is copied into cameraX and cameraY. Each frame, the running-battle branch calls processBattleEvents and then pollPauseFlag. If the flag is up, the battle is torn down once frame has reached battleStart; before that, battleEndPending is set. TutorialGuide drives the same controller but already assigns BattleController.scrollX and reads scrollLimits[0] and mapCenterX.

The trouble is the naming. The camera offset appears as cameraX in one caller and scrollX in another, and the margin array as mapBorders in one and scrollLimits in another. That suggests one piece of state under two names, though I still need to check BattleController to be sure they are not separate fields. The method names are also off. The loader reads a battle description rather than resuming anything. The poll reports whether a battle result is ready, which is more than a pause. The flag marks a result that is waiting to be acted on.

I am choosing a straight rename over adding wrapper accessors, because wrappers would leave both vocabularies alive. The plan is to rename in BattleController and update every caller in the same pass. Here that means the scroll fields, the margin array (marchMargins, with index 0 and 1 kept as they are), the loader, updateEvents, pollBattleResult and battleResultReady. TutorialGuide needs the margin array, the centre line (now frontLineX), the per-unit count that is really troops rather than health, and the unit lookup. PacketPoller's handler renames come along with this. Other callers of the old names, which I expect exist, still need a search so the build stays clean.

Behaviour must not change. The clamp order stays the same: the right edge uses margin index 1 and screenW, and the bottom edge uses mapHeight and screenH. The pan still writes the scroll values only when layerName is "battleMap". The frame >= battleStart split between tearing down the battle and setting the flag stays intact. A useful test loads a scripted battle whose stored scroll runs past the right margin and checks that it is clamped to mapWidth minus the right margin minus screenW. It should also check that a result arriving before battleStart sets the ready flag without resetting the battle.